In the drama search screen, when a load-more request fails, the page counter still moves forward, so the next attempt skips a page of results. A null response also leaves the list's loading indicator running. In addition, a new search broadcast does not restart paging from the first page. Failed loads should be retryable without losing a page. The spinner should always stop. Every new search should begin at page one.

The load callback in SeachDramaFragment probably runs after `page` has already been bumped for the request. None of the failure paths undo that bump: a null parsed result, a non-"0" result code, and `h.code == -1`. So a retry asks for the page after the one that failed. The null-result branch also returns early, before the shared `recyclerView.refreshComplete(pageSize)` call, and the loading footer never finishes. I'll decrement `page` in each of these three failure branches. In the null branch I'll also call `refreshComplete` itself before returning, and update the comment to say so. Routing it through the common tail instead would work too, but it would mean restructuring the branches.

The broadcast receiver clears `items` and re-enables load-more for a new keyword, but it leaves `page` at whatever the previous search reached. I'll reset it to 1 there. A test should check three things: a failed load-more followed by a retry requests the same page, a null result stops the refresh, and a new search resets the page.